UserService's two endpoints, fetchLocation and fetchUsers, carry annotations and a continuation type with unclear names that the HTTP client probably does not recognise, so the service cannot be used for real calls. Each endpoint should send a GET to its path with the Authorization header and return the parsed result.

Today fetchLocation and fetchUsers are marked with s.h0.f for the path and s.h0.i_2 for the Authorization parameter, and they end with an o.r.d continuation. What those types are is unclear. Retrofit looks for its own method and parameter annotations and for a trailing kotlin.coroutines.Continuation to treat a call as suspending, so it probably rejects both methods. I am switching them to retrofit2.http.GET, retrofit2.http.Header and Continuation, keeping the same paths, "loc" and "users", and the same result types. I am keeping the fully qualified style this file already uses so the edit stays small. I am not turning the interface into Kotlin suspend functions like CatalogService, because other callers may rely on the Java signatures and that still needs a look.

UserStampService and PurchaseService need the same fix, along with the wiring that builds these services. A test should pin down that fetchUsers sends a GET to the users path under the configured backend, passes the Authorization value through unchanged, and parses the page into data with names.